Test method names in the template tests start with tags such as j24, j25, j26 and j27, and two tests share the j25 tag and two share j27. These tags are not part of what each test checks. They make the names longer, and a reader cannot tell what they point to. The same tags appear in the Home design and editing tests and in some MenuActivity comments. Each test name should state only the behaviour it checks, so test reports read plainly and the names do not depend on an outside numbering.

In TempletDesignTest every test name starts with a tag: j24TheFourTabs…, j25ABuiltIn…, j25ATwoSided…, j26ASavedDesign…, j27DeletingAndRestoring… and j27DeletingASavedDesign…. The rest of each name already reads as a sentence about the behaviour. The tag adds nothing a reader can use, and since two tests share j25 and two share j27, it does not identify a test either. The same pattern shows up in HomeDesignTest (j9 through j22) and HomeEditingTest (j14 through j17). In MenuActivityTest the labels J60 and J61 sit in comments rather than names. So I am cleaning all of these together, not just this one class.

The fix is to drop the leading tag and lower-case the first letter of what remains, giving names like theFourTabsListBuiltInsSavedDesignsAndHistory and aBuiltInTwoSidedTextIsAppliedAndTheListCloses. I considered keeping the tag as a comment above each method instead. But the numbers have no meaning a reader could check, and keeping them would keep the pairs that share a number, so I remove them outright. The test bodies, annotations and throws clauses stay as they are; only the method identifiers and the MenuActivityTest comments change.

Since these are JUnit methods with @Test, the runner finds them by annotation, so renaming does not change which tests run. What I need to check is that no two names in a class collide once the tags are gone. The two j25 tests become aBuiltIn… and aTwoSided…, and the two j27 tests become deletingAndRestoring… and deletingASaved…, so each name stays distinct. I should also search the project for the old names, for example in run configurations or filters, though there are probably none. No new test is needed: the existing tests, unchanged in content, are still the check that the renamed names run.